The table data exposes its per-row cell strings under the name `valueMap`. That name is misleading, because the structure is a list of rows, each a list of strings, and not a map. The name should say what the data holds, so that the activities and adapters reading it are easier to follow and less likely to be misused.

`TableData` builds a `List<List<String>>`, clears it, and adds one list of values for every non-null item in `dataList`. It exposes this through `getValueMap()`. `FullScreenJFPGTableActivity` stores the result in a public field, `valueMap`. `FullScreenJfpgTableAdapter` reads that field directly and takes entry `position - 1` for each non-header row. The word "map" suggests keyed lookup, which this list does not offer. So I am renaming the field and the getter to `rowValues` / `getRowValues()` in both `TableData` classes.

The activity field is public and adapters reach into it, so this is not a local rename. The JFPG adapter, `FeeDetailPageTableAdapter` (which uses `activity.rowValues`), `FullScreenTableActivity`, and the comments that mention `valueMap` all have to change in the same step. `FeeDetailActivity` probably also needs its field renamed. I'll search for any remaining `valueMap` callers. Behaviour does not change, including the existing misalignment when null rows are skipped. The compiler is the main check here. A simple test that the rendered rows still show the same cells would confirm it.